The clipboard passphrase check in BaseActivity has two conditional blocks with empty bodies. Each one tests the debug flag and the package name from config, and neither does anything. There is a similar empty block around directUrl in the share flow of ClassifyDetailActivity. These make the code confusing to read and suggest logic that was never finished. Please clean up this dead code without changing how clipboard verification or sharing behaves.

In the clipboard check, two if statements call ResourceUtils.getStringFromConfig for R.string.debug and R.string.package_name and compare the results to "true" and "com.qianfanyidong.forum". Both blocks are empty. One sits before the local fallback check against the clip_verify format filled in with the app name. The other sits just before the final return false. Since the bodies do nothing, the method's result depends only on the remaining checks. The only effect of the empty blocks is the cost of evaluating the conditions, unless those config reads have side effects, which I assume they don't. That assumption is worth confirming in ResourceUtils. I could fill the blocks with package-specific behaviour, but nobody has defined any, so deleting them is the honest option.

Once both blocks are gone, ResourceUtils is no longer used in this file, as far as I can tell. If so, its import goes too. I should check the rest of the file first. The empty directUrl block in ClassifyDetailActivity comes out at the same time. A test should confirm that checkClip still returns true when the clipboard contains the formatted local passphrase and false when it doesn't, whatever the debug or package configuration. The sharing dialog should also build the same way as before.